The comment above the creative tab's entry list in ModItemGroup cites the source line numbers (24 to 323) where the blocks sit. Those numbers go stale whenever code moves, which misleads anyone editing the list. The comment should still give the entry count and the ordering guidance, but without fragile line references.

The comment inside the method_47317 lambda explains that entry order sets the tab layout and that the list holds 301 entries: ItemInit.CARPET_FRAME plus 300 blocks. It also claims those blocks occupy lines 24 to 323. That range can't be right where it stands. The comment itself sits past line 31, and the blocks come after it, so the range is already wrong. It will also drift again with any import, field or comment edit above it. I'll drop the line range and keep the count, the "list each field once" rule and the note that a new carpet needs its own line.

I could correct the numbers instead, but they would rot the next time anything shifts. Only the comment text changes. Behaviour and ordering stay as they are. The 301 figure is worth checking against the actual number of entries calls, though I'm only rewording.